The verify-code result caller and its sibling callback callers use parameter names such as paramInt1, paramInt2 and paramObject, which hide what each argument means. Readers have to trace fields to tell a request id from a result code. Give the parameters descriptive names, and leave behaviour exactly as it is.

AppVerifyCodeResultCaller takes an engine and two ints in its constructor and stores them in engine, requestId and resultCode. The names paramInt1 and paramInt2 give no clue that the first int is the request id and the second the result code, and nothing else at the call site tells them apart. Swapping them by mistake would compile. invoke casts paramObject to GetAppVerifyCodeCallback. notifyCallback then passes requestId, resultCode and an empty string to onVerifyCodeReceived. I am naming each parameter after the field it fills: engine, requestId, resultCode, and callback for the listener argument. I am not adding new types or reworking the caller hierarchy.

This is a pure rename. Parameter order, the cast, the call and the empty-string code stay the same, so callers need no edits. Field names already match, so I keep the this. qualifiers to avoid shadowing. I apply the same renaming to the sibling callers, such as AppVerifyCodeCaller and BatchAppInfoFailCaller, for consistency. Existing tests should still pass unchanged. A useful check is that onVerifyCodeReceived still receives the request id and result code in that order, along with "".